The splash screen's tests only cover a fresh install that syncs and opens the main screen. The other outcomes have no tests: data that is already current, a server reply saying the app is too old, a network failure, and a data file that cannot be found. A regression in any of these would go unnoticed. One of them, an error screen that never lets the user leave, would strand the user on the splash screen. I want each outcome pinned down by a test. The existing test should also stop printing Robolectric logs to standard output and should check the success message the user sees.

The only splash test, newInstallSyncsAndOpensTheMainScreen, starts the sync server with AppRun.DATA and builds the Splash activity. It checks that orientation is locked, that the next activity is FoodDictionaryMain, and that the splash is finishing. It then checks the stored prefs: database_user_version 26, app_ver 31 and clear_web_cache. Last, it counts rows in the synced tables. It also sets ShadowLog.stream to System.out. That looks like leftover debugging: it floods the output and asserts nothing, so I will drop it. The one thing the user sees on success is the text in splash_msg, and the test never checks it. I will assert that it equals the all_is_well string.

The gaps are the branches the splash takes when a full sync is not the answer. I want one test per branch, each driven by what the server returns, not by stubbing Splash internals. That way the real request and response handling gets exercised. For data that is already current, I set database_user_version to 26 before launch and let the looper run until the activity finishes. The expectation is that it goes straight to FoodDictionaryMain with no alert dialog, and that app_ver is still recorded as 31.

For the server-rejection case, I copy the data file to a temp file and raise min_app_ver from 20 to 40. The app is then too old, and the server's message should appear in splash_msg. The important edge is that the splash must not finish on its own. A tap finishes it, and no next activity is started. For the network failure, I start the server and stop it at once, so the request fails. The expected text is the network_error string, and the same tap-to-close behaviour applies. For a missing data file, I point the server at a sibling file that does not exist. The app should treat that as nothing to update and carry on to the main screen. database_user_version should then read as 23, meaning no new version was written over the default.

All of these depend on AppRun.idleUntil polling the main looper until a condition holds. The failure cases also need a small tap helper that clicks the splash view. I still need to check whether that helper exists or has to be written alongside. I should also check that the test file's imports cover Path, Files, TextView and the assertFalse and shadowOf statics.

The tests should pin down three things. Which activity, if any, starts next. Whether the splash finishes by itself or only after a tap. And what the message view says. Where it applies, they should also check which prefs are or are not written. That catches both kinds of regression: an error screen that silently moves on, and a success path that stalls.